The hand-written binding classes for our layouts, including the one for layout_letters_content, rely on a home-grown child-lookup helper in the `util` package. Not every binding calls it the same way: some call `findChildViewById`, at least one calls `findChildById`. Every binding class should use the child-lookup routine that the AndroidX view binding library provides, so lookups behave the same everywhere and we stop depending on a private utility. For any layout, binding must still succeed or fail exactly as it does today.

Right now this binding imports `util.ChildViewFinder` and calls `findChildViewById(id, rootView)` for amountLettersLayout, ivCopyText, switchLang, tlLetters and tvAmountLetters. Each result is cast, and on null it breaks out of the `missingId` block. The `content` field is the root itself, cast to LinearLayout, and is never looked up. The taxes binding calls a method named `findChildById` on the same helper, so the helper's API is already used inconsistently. That inconsistency is the reason to standardise on `androidx.viewbinding.ViewBindings.findChildViewById` rather than tidy up the helper.

The library method takes its arguments in the opposite order, `(rootView, id)`, so every call site needs its arguments swapped, not just the import. It is generic, so the existing casts become redundant. I'll leave them in here because they cost nothing. I still need to check whether `ChildViewFinder` searched the root view itself or only its children. The library version looks only at the children of a ViewGroup root, and that difference could matter for any id that sits on a root. In this file the root is handled by a cast, so it should be fine. The same swap has to be made in the mandat, taxes and ccp bindings and in the other binding classes. After that, the helper probably has no callers left, which still needs confirming.

A test should bind a complete inflated layout and check that every field is non-null. It should also remove one required id and check that binding fails and names that id, with amountLettersLayout still reported first when several are missing.